The frame slider controller calls Slider methods through short, unreadable names, `n()` and `h { ... }`. It should use the public listener API instead, so the controller is readable and keeps working against the regular Material Slider. The slider's behaviour must stay exactly as it is.

In the Idle and Loading states, SliderFrameController calls `slider.n()`, then sets the value to 0f and disables the slider. In the other branch it enables the slider and registers a lambda through `slider.h { _, value, fromUser -> ... }`. That lambda only reacts when `fromUser` is true and sends Stop before SetFrame. It is unclear what these names mean from the call sites alone. Judging by the lambda's shape and by the reset path, they are most likely the change-listener clear and add methods. The Material Slider exposes those as `clearOnChangeListeners()` and `addOnChangeListener`, and I'm switching to those names.

The listener body stays as it is, so the fromUser guard and the Stop-then-SetFrame order don't change. One thing I still need to check: the add branch doesn't clear existing listeners first, so a repeated non-idle state might stack listeners. `distinctType` probably prevents that, but I should confirm. Other files probably call the same short names and need the same rename. A test should check that the listeners are cleared on Idle and Loading, that programmatic value changes emit nothing, and that a user drag emits Stop and then SetFrame, in that order.